The single-column tables in the farm screens show the first entry on every row, and they also have one row too many. Every row should show its own entry once, and the row count should match the number of entries. Without this, users see the same value repeated down the list and an extra row. That misleads anyone reading the records.

In TableViewAdapter1, onBindViewHolder sets holder.txtRank from movieList1.get(0) no matter which position it gets. That is why every row shows the first entry. getItemCount returns movieList1.size() + 1, so the RecyclerView asks for one position beyond the list. This adapter always binds index 0, so that extra row doesn't crash; it just repeats the first name again. The fix is to read movieList1.get(i) and return movieList1.size(). The +1 probably comes from the header-row pattern in the other table adapters. I'm not adding a header here, because the binding never treats position 0 differently. Once binding uses i, the +1 would read past the end of the list and throw.

For a test, I'll add a case to FarmTablesTest. It launches Khamarer_BatchBithik_Aybayer_Hishab through Screens.launch only to get a context. It builds the adapter directly from two DataSingle values, "ক" and "খ". It checks that getItemCount is 2. It creates a RowViewHolder in a FrameLayout parent, binds position 1, and asserts that txtRank reads "খ". That checks both the count and the per-position text without relying on layout.